The push listener service makes an unclear `message.a()` call on each incoming message, and the way it displays push notifications is out of step with the helper's current API. Incoming pushes should still be shown under the same preference and login rules, without that unexplained call.

Right now `onMessageReceived` calls `message.a()` on the incoming message before reading its data map. It is unclear what that call is for. Nothing after it depends on a value from it: the code just goes on to `getData()`, checks for a "deeplink" key and switches on `notification.pushType`. So I drop it and read the data straight away. The display calls also need to match the helper. I rename the entry point on `PushNotificationHelper` from `showNotification` to `show`, and each call site switches over. The helper's own file and any other callers probably need the same rename, and I still need to look for them.

The gating stays as it is. Type 0 shows only when special-offer notifications are enabled. Type 1 needs the user to be logged in and transaction notifications enabled. Type 2 and the deeplink path I leave untouched. A test should feed a message of each push type with the preferences toggled and check that a notification is shown only in the allowed cases.